PDFs inside subfolders of storage often do not appear on the home list. With alpha.pdf at the top and beta.pdf in a Docs folder, only alpha.pdf shows. Every PDF under the scanned directory, at any depth, should be listed, so users can find their documents.

collectPdfFiles walks a directory only if the list this instance holds, `files`, has fewer entries than that directory's listFiles() returns. That list accumulates across the whole recursion, so the guard compares unrelated counts. In the alpha/Docs case, the root has two entries and the list is empty, so the root is scanned and alpha.pdf is added. Docs then has one entry while the list already holds one, so Docs is skipped and beta.pdf is lost. Any subfolder with no more entries than the PDFs found so far is dropped silently. The count gives no sound test of whether a folder has been visited, so I am removing the guard and always walking the listing, not changing the bound.

The guard probably also blocked repeat scans by the same instance. Without it, a second call appends to the same list, so I need to check whether callers clear `files` first or whether duplicates can now appear. StartTest should create a real Docs subfolder holding beta.pdf, and assert that the home fragment is visible and that both alpha.pdf and beta.pdf appear in the list.